The page geometry stored on ItemData lives in fields named for unrelated things. startPage holds the horizontal offset, left holds the vertical offset, originX and originY hold the unscaled book width and height, count holds the screen width, and flags holds the content height. The popup layout code, especially the controller popup, is hard to read and easy to get wrong because a call like getCount() really means screen width. I want these values exposed under names that say what they are, with the popups, reader and tests all using them, and no change in layout.

Today the controller popup builds every part of its layout from ItemData accessors whose names do not match their contents. The button row takes its x from getStartPage() and its y from getLeft(). Its width is getOriginX() times getScale(). The backdrop and seek bar y is worked out from getOriginY(). The chapter list width comes from getCount() times 0.4 on one device type and 0.5 on the other. The landscape test compares getOriginY() against getOriginX(). All of this works, but the Reader code needs a comment just to explain that bookInfo reuses generic fields, with startPage holding offsetX, left holding offsetY and so on. ItemData needs a similar comment saying createLayoutParams treats startPage as x and left as y. When names need that kind of decoding, the code is wrong in spirit.

The cause is that ItemData was a generic item record, and the reader's display geometry was squeezed into whichever int fields happened to be free. The Log line in Reader already prints screenWidth, contentHeight, offsetX, offsetY, bookWidth and bookHeight under their real names before storing them under the wrong ones. So the right names are already known.

I could add descriptive getters as aliases and keep the old fields. Or I could move the geometry into its own small object. Aliases would leave two names for one value, and the confusion would stay in the setters and the stored fields. A separate geometry object is a larger change to every caller for no gain in behaviour. A straight rename keeps the shape of every call the same: offsetX, offsetY, bookWidth, bookHeight, screenWidth and contentHeight replace the six misused fields and their accessors. Each caller then only swaps one name for another. This is purely mechanical, so the layout arithmetic must come out identical. The 1/8 slot split, the 7% inset and 86% backdrop width, the −40 −60 and +35 offsets, and the /5*3.5 gallery heights all stay exactly as they are.

In this popup, I have to map every site correctly. getStartPage becomes getOffsetX, getLeft becomes getOffsetY, getOriginX becomes getBookWidth, getOriginY becomes getBookHeight, and getCount becomes getScreenWidth. The landscape check becomes bookHeight greater than bookWidth, so a square page still counts as landscape. I also need to fix the Javadoc that talks about startPage and "scaled origin height". contentHeight in this class still comes from readerActivity.getContentHeight(), not from config, so nothing changes there. The old flags setter turns into setContentHeight. I should check that no caller still relies on a getFlags-style read with its old meaning.

Other places must move in the same step or the build breaks. That covers ItemData's fields and accessors, and Reader's addPageBorders and the white backing view built through ViewItem.createLayoutParams. It also covers TextPopup's inset box, ImagePopup's startX/startY and w/h, and the code in Reader that fills bookInfo. Anything else that calls the old setters or getters, such as ViewItem or parsers that may set startPage or count for real item data, probably needs a look too. If some code uses those fields in their original sense, the rename would mislabel it.

For tests, ReaderPopupTest has to switch its drag helper to getOffsetX and getOffsetY. Its row assertions should pin down that the first view's x equals the horizontal offset. They should also check that the last view's right and bottom edges land at offsetX plus bookWidth times scale and offsetY plus bookHeight times scale, within a tolerance of 2. Those checks are what show that the renamed fields still carry the same geometry.